Tests that seed the stub backend each build JSON rows field by field and append them to the server's state under a lock. Every test class repeats this boilerplate in slightly different ways. We want one shared, thread-safe way to add a row from key/value pairs, so seeding stays short, consistent and correctly synchronized.

In this quiz test there is a private `add` helper that takes the backend, synchronizes on it and appends a `JsonObject` to the named array. `quizTaken` builds the attempt row property by property before calling it. Other test classes do the same thing their own way: ReportsTest has a `row` helper, NotepadTest and RootHomeTest write rows inline, and MyCourseTest and MyOrdersTest build purchases by hand. NotepadTest's `note` helper does not lock on its own, and is only covered when called from inside the synchronized block in `freshUser`. The fix is a single `AppTestSupport.addRow(array, keysAndValues...)` that takes the lock, appends the row and returns it. `find` generalizes `user` in the same way.

Returning the row matters. The quiz attempt needs an `answers` object, not a string, so I chain `.add("answers", new JsonObject())` onto the returned row. ReportsTest chains `addProperty("user_id", ...)` the same way. That mutation happens after the lock is released. I accept this because it runs on the test thread before the screen under test is opened, but the ordering is worth checking. With callers switched over, the local `add` helper goes, and each file's unused `JsonObject` and `BackendServer` imports should go too. Since `addRow` declares `throws Exception`, helpers like `note` and `user` need that clause added. The existing quiz tests should still see 2 of 2 right for chapter 1's quiz.